Death messages come out wrong. When a player dies without another player killing them (fall, lava, mobs), the kill listener still replaces the broadcast with "… wurde von null getötet!". When a player does kill them, the broadcast and the two private messages to the victim do not show the killer's plain name. Instead they show whatever the player object prints as.

Wanted: deaths with no player killer keep their own message, untouched by the kill listener. Real kills name the killer by their player name, both in the rank-coloured broadcast and in the victim's messages.

In onPlayerDeath the rank-coloured death message is set before the `k == null` check. That comment even admits it also replaces the message for deaths with no player killer. Every branch builds the text by concatenating `p.getKiller()`, which is a Player, not a String. Without a killer this prints "null". With a killer it prints the object's string form rather than the name. The victim's "Du wurdest von" and "Die Herzen von" messages have the same `p.getKiller()` concatenation.

The fix is to move the owner/admin/mod/default block below the early return, so the listener leaves killerless deaths alone. Inside it I use `k.getName()` instead of `p.getKiller()`, and I do the same in both victim messages. I could null-guard inside each branch and keep the order, but the early return already exists and reads more simply. Once past it, `k` is known non-null, so using `k` throughout also avoids calling `getKiller()` again. The killer's sound and message, and the health read via `((CraftPlayer) k).getHealth()`, stay as they are.

The tests expect a rank-prefixed "ist gestorben!" line for deaths without a killer. That line is probably set by another death listener. I still need to check that it runs and that nothing else overwrites it, now that this listener no longer does. A test should pin down several things. For each rank (owner, admin, mod, plain) with a killer named Kai, the broadcast is the right colour prefix, the victim's name, and "§7 wurde von §cKai§7 getötet!". With no killer, this listener leaves the message alone. The victim gets both messages naming Kai, including the killer's health of 7.5.